The draft attachments list crashes when an attachment has no file extension and its type glyph is drawn over the thumbnail. Such an attachment should show the photo glyph instead, matching how the icon branch of the same adapter already treats a missing extension.

In the branch that labels a thumbnail with an icon-font glyph, the code calls attachment.ext.toLowerCase() unconditionally. A null ext throws there before any comparison runs, and that takes down the whole list for one bad attachment. Per the adapter's own handling in the icon branch, null counts as a photo, so the thumbnail branch should agree. The simplest route is to check for null first in the jpg condition so it short-circuits to R.string.jpg_icon. The pdf and later comparisons are then never reached with a null value.

I could instead give null its own placeholder glyph, or coerce ext to an empty string. Either would make the two branches disagree about the same attachment. The redundant toLowerCase before equalsIgnoreCase is harmless, so I leave it alone.

The section attachments adapter makes the same nmca.ext.toLowerCase() call and probably needs a look for the same null case. A test should give an attachment with a null ext in this branch, expect the jpg glyph and no crash, and confirm that "pdf" still maps to pdf_icon.